The script op that sets a config option from the current operand and the popped stack value writes it through a global ConfigState holder. The sprite-enable checks also read from that holder. Config reads and writes should all go through the client's single live config store, so that script-driven option changes take effect immediately and stay consistent with what the renderer checks.

Right now the op in PacketWriter reads the option id from scriptFrame.currentIntOperands, pops the value off intStack, and calls ConfigState.current.setValue. TaskWorker's sprite drawing gates on element.isEnabled(ConfigState.current). I want both to use the store reached through StringUtil.Internals.clientHandler instead. That way the script write and the render-time check see the same state, and the ConfigState import can go from both files. Keeping a setValue shim on the old holder that forwards to the store would be possible, but it leaves two entry points alive. Pointing the callers straight at the handler is cleaner.

The config store already has setValueNow and setValueQueued. I'll add a setValue that delegates to setValueNow, so this op applies the value immediately rather than queuing it. That matches what the name implies. I still need to check that clientHandler's type really is that store and that it is initialised before any script runs. I also need to check that SpriteDef.isEnabled accepts it. Other ConfigState.current users need sweeping too. A test should run the op and assert that the stored value at the option index changes right away, and that a sprite gated on that option becomes enabled.